The paint code in TablePageScreen and the other page screens passes raw integers such as 17 and 36 as anchor arguments to drawText and drawImage. Nobody can tell at a glance how the title, page counter or back button is aligned. These calls should say their alignment in readable terms, and what appears on screen must not change.

In TablePageScreen.paint the title and the "Стр. n/m" counter are drawn with anchor 17, and backButtonImage goes at (0, 176) with anchor 36. In MIDP Graphics, 17 is TOP | HCENTER (16 + 1) and 36 is BOTTOM | LEFT (32 + 4). Elsewhere, 40 is BOTTOM | RIGHT and 33 is BOTTOM | HCENTER. I'm writing the named Graphics constants in place of the literals, ORed together. They are compile-time constants with the same values, so the rendering stays exactly as it is. I considered a local shared constant, but the standard names already say what is meant and need no extra declarations.

The same literals are repeated across ResultPageScreen, TextPageScreen, LayoutPageScreen, ToggleTablePageScreen, MeasureResultScreen, NameInputScreen and GenderScreen. Those get the same treatment, and so does the GenderScreen comment that cites "anchor 20/24". The anchor 0 used for the background image is probably left as is. A check should confirm that each replacement ORs to the old number. A screenshot comparison of each screen would pin down that the layout is unchanged.